In LookupStore, several cursor-reading loops use inconsistent or cryptic local names for the row id: `lu_id`, `csp_id` and `inputid`. This makes the methods harder to read and compare. Rename these locals to clear, consistent camelCase names without changing behaviour.

Each of these methods reads an "id" column and a text column from a cursor and builds either a `NamedEntity` or a `TypeIdText`. The id local carries leftover names, though. One is snake_case `lu_id`, another is `csp_id`, which hints at a specific table even though the loop is generic, and a third is `inputid` with odd casing. None of them matches Java naming conventions, and the mismatch suggests the methods differ when they don't. In the single-value lookup I'll use `lookupId`. In the two list loops a plain `id` fits best, since it mirrors the column name.

This is a purely local rename. Every variable is scoped to its block, so nothing outside the method can reference it. I only need to make sure the new `id` doesn't shadow or collide with another local or field in those methods. The `idColumn` index variable stays as it is. Behaviour is unchanged, so existing tests that cover these lookups should keep passing, and no new test is needed.